The click handler on the second marquee line copies the loop index into a separate local used only inside the lambda. The copy duplicates an index the loop body probably already captures. It should go, and tapping the second line should still open the pair's second notice.

Each iteration of this loop shows two notices. The second marquee view's listener uses `index2`, a final copy of `i`, and fetches `noticeList.get(index2 + 1)` to get the second notice's id before routing to the notice detail page. An `index` variable appears to be in scope here as well. It is probably the effectively final copy of `i` that the first marquee's handler already captures. If so, `index2` is a second name for the same value, and the comment explaining it only adds noise. I will delete `index2` and its comment and have the lambda read `index + 1`. The login check, the empty-id check and the ARouter call all stay the same.

Before I do this, I need to confirm that `index` is bound to `i` in this iteration. If it is a field or is reassigned, the lambda would read the wrong value or fail to compile. A test should tap the second line for several pairs and check that the `DATA_ID` passed equals the id of the notice at the pair's first index plus one. I also need to check separately how a final, odd-numbered notice is handled.